The shared click handler has fallen out of step with the classes it dispatches to, and it needs to work against them again. Clearing a search should empty the presenter's filtered list. The in-app permission message should run its button action. The channel delete confirmation should come from the create/edit screen's delegate and open on the support fragment manager. The onboarding search-input log should use the subtask's id as its section. Without these fixes the clicks either fail to build against the current types or log the wrong values.

Today ClickActionHandler switches on a case number and casts its target to the right type. Case 4 clears a synchronized cache and then `presenter.results`. Case 5 calls `effect.onAction` on a `PermissionEffect.ShowInAppMessage`. Case 7 casts the target to `ChannelsDeleteViewDelegate`, builds the prompt through `PromptDialogFragment.Builder`, sets the delegate as listener and shows the dialog with `activity.getFragmentManager()`. Case 8 turns search mode on and logs an onboarding "choice_select" event, using `holder.subtask.name` as the section. The surrounding classes probably now expose different members: a `filteredItems` list, a `buttonClick` action, a `CreateEditViewDelegate` that owns the delete confirmation, and a builder nested on `PromptDialog` itself. I should still check each of these in the project before relying on it.

I am only pointing each branch at the current members, not adding adapters or keeping old names as aliases. The handler is just dispatch glue, so extra layers would only hide the mismatch. Switching to `getSupportFragmentManager()` matters because `create()` returns a `PromptDialog`, and its `show` probably takes the support manager, so the activity needs to hand over that one. Every resource id, the dialog's request code 5, the help URL and the event namespace parts other than the section stay as they are. Only the section value changes, from the subtask's name to its id.

Other call sites that use the old members probably move along with these, and I still need to look at them. A test should check four things. Case 4 should empty both the cache and `filteredItems`. Case 5 should call `buttonClick` exactly once. Case 7 should show the dialog on the support manager with the delegate as its listener. Case 8 should log a namespace whose section is the subtask id.